Two fixes are needed in the WMS entity API. The exception raised for a count request copies the node from the wrong input attribute, so its Node value is probably empty. Separately, getPhysicalCountPlanDetails applies a template that probably doesn't match the entity call it makes. Callers should get the correct node in errors and a properly templated plan detail output.

In the method that builds and throws the count-request exception, the other attributes are copied under their own names (CountRequestKey, CountRequestNo, DocumentType). Node, though, is read from inpEle's "NodeKey". That input most likely carries the value as "Node", so the exception probably ends up with an empty Node. The cleanest fix is to read "Node", which matches the target attribute and the pattern around it. A fallback to NodeKey would only blur what the input is supposed to contain. A test should throw this error from an input that sets Node and check that the exception's Node matches.

In getPhysicalCountPlanDetails, the template is registered under the name "detailPhysicalCountPlan", but the entity invoked is "getPhysicalCountPlan". I'll key the template by the invoked entity name so the lookup and the call agree. I still need to check which template names the template manager actually resolves. A test should confirm the output carries the expected plan elements.